Messages loaded back from the local database come back with the wrong id once the stored id is larger than an int can hold. The id field is a long, so a message should be restored with exactly the id it was saved with. Otherwise lookups and deduplication by id break.

In Message's cursor-based loader, every column is copied into its field. The id column is read with cursor.getInt even though id is a long, and a comment there already admits the cost: ids beyond the int range lose their high bits. Writing is probably fine, since the EntityManager stores any Number other than a Double or Float through longValue, so the full value sits in the INTEGER column. Only the read truncates it. The fix is to read the column with getLong, which matches the field type and is how People already reads its long updateTime. The stale comment goes away with it.

I am not widening the field or changing the schema, because SQLite INTEGER already holds 64 bits. It is still worth a look whether other long fields in Message, or in other entities with their own readers, are read with getInt too. A test should save a Message whose id is greater than Integer.MAX_VALUE, load it back, and assert the id is unchanged. A small id should still round-trip as before.